The magazine-edit and fast-section-switch logging helpers call the usage tracker's event factory with only category, action and section. That form no longer matches the factory, so these calls need fixing. Both events must still be built and sent as before.

Both helpers pass three arguments to UsageTracker.createEvent. logMagazineEdit then sets nav_from and, only when a list is given, target_id, and logFastSectionSwitch submits right away. The factory probably now takes five parameters and no longer has a three-argument form, so these calls stop resolving. The easy fix is to pass null for the two trailing parameters at each call. I could add a three-argument overload back to UsageTracker to keep old callers working. If the factory is Java, Kotlin default arguments won't help, and an overload would keep a second entry point alive. Passing null at the call site keeps the code honest about what it sends.

I still need to confirm that null matches what the old three-argument path filled in, so the event payload stays the same. Other callers across the project probably need the same update, since this looks like a wider API move; image-loader calls elsewhere are also moving to new names. A test should check that each event keeps its category, action and section. It should also check that nav_from and the comma-joined target_id still come out the same, and that the fast-switch event is still submitted.